In DocumentationView, the loop that sends an element to every documentation panel is written out three times: for clearing when the last editor closes, for a new selection, and for a model change. It should be written once, so the three paths cannot drift apart. Behaviour must not change.

DocumentationView keeps a list of DocumentationPanel instances. Three places walk that list and call setInput on each panel. The part listener does it with null after follow(null), once every working editor of the selected root is the closing part. The selection handler does it with the model element from SelectionHelper.getModelElement. The model-change handler does it with the current selection when the root is affected and the controller reports it. The bodies are the same except for the argument. I will pull them into one private method that takes an IMFElement, which may be null, and loops over panels. The three call sites keep their order and their guards, so follow still runs first wherever it did.

This is only a refactor. Null input must still reach every panel, and the conditions at each call site stay as they are. No other file needs to change for this class.

A test, if one exists, should check three things: all panels get cleared when the last editor closes, all get the new element on selection, and all get refreshed on a change that affects the selection.